The activities built on the shared base activity reach their view binding through an underscore-suffixed accessor, while this screen already uses plain names for its view model and action-bar helper. The naming is inconsistent from file to file and reads as internal plumbing. Subclasses should reach the binding, view model and helper through one consistent, plain set of names across every activity, without any change in behaviour.

In the manage-participants screen, every view lookup goes through binding_: the participants list and its empty view, the filter-type spinner adapter and its notifyDataSetChanged call in updatePagination, assigning participantsAdapter to the list, and the empty text and filtering progress bar in showMessageResource. The same class already uses helper and viewModel without underscores, so binding_ is the only odd one out here. Elsewhere, FileSearchActivity still uses activityHelper_ and viewModel_ as well. I am moving all activities to binding, viewModel and helper. This is probably backed by a matching rename in the base activity, which I still need to check. Keeping binding_ as a deprecated alias would be possible, but it would keep both spellings alive, so I am renaming the usages outright.

This is a rename only. Every call site keeps the same target and argument, so the empty-view setup, the spinner refresh and the progress-bar visibility toggle behave exactly as before. The work is making sure nothing is missed. CreateShareLinkActivity, ShareCreatedLinkActivity, FileSearchActivity and other subclasses all need the same treatment, including uses inside lambdas and postDelayed blocks. The compiler will flag any leftover reference once the old name is gone. The existing tests and a build across all modules should be enough, and I am adding no new behavioural test.